The topic grid section on the recommend screen, like its sibling sections, is written against names nobody can read: it extends a base class called e_2, builds its parameters through c_2.a().a(...).g(), overrides three methods all called a, and marks its holder constructor with @af. Nobody can tell from the code which override creates the holder, which binds it, or which returns the item count. That makes the section hard to review and fragile to maintain. It should read in terms of the sectioned adapter library's real public API and the standard AndroidX annotation, with unchanged behaviour.

Today TopicGridSection extends e_2 and calls super with c_2.a().a(R.layout.view_recommend_list_with_tag).g(). It overrides a(View), which returns a TopicGridHolder, and a(holder, position), which casts the holder, hides tagText and sets up the nested grid. It also overrides a(), which returns 1. From the bodies, the roles are clear enough. The one-argument a creates the item holder, the two-argument a binds it, and the no-argument a gives the content item count. The builder call sets the item layout and then builds. The holder's parameter is marked with @af, which is unclear as a name; it sits where a non-null marker would go.

I want to express all of this against the library's public names. The section will extend Section and pass SectionParameters.builder().itemResourceId(...).build() to super. The overrides become getItemViewHolder, onBindItemViewHolder and getContentItemsTotal, and @af becomes @NonNull. I won't add wrappers or aliases over the odd names, because the point is that a reader should see the real API. The method bodies stay exactly as they are: tagText stays GONE, the layout is still view_recommend_list_with_tag, and the count stays 1. Because the overrides now match real superclass methods by name, @Override will also catch any mismatch at compile time.

The same rename has to happen in RecommendAlbumSection, TodayAlbumSection and NewestAlbumSection. In Today and Newest, the LinearLayoutManager call b(HORIZONTAL) also becomes setOrientation. Other callers of these names still need a look, and so does the dependency version, so that these names actually resolve. A test should pin down that the section reports one content item, binds a TopicGridHolder with the tag hidden, and inflates view_recommend_list_with_tag.